When a workout arrives with empty detail arrays ("[]" for speed, cadence and stride, typically when the watch recorded no GPS), the detail screen still shows pace, cadence and stride rows with nothing in them. Those rows should be hidden in that case, the heart rate section should follow the summary directly, and the duration should display on a single line.

Right now, for type 0 workouts, ExerciseDetailActivity adds ExercisePaceDetailVHolder, ExerciseStepFrequencyDetailVHolder and ExerciseStrideDetailVHolder whenever StringUtils.isNotNullString is true for the matching detail string. The server sends "[]" when there are no samples, which is a non-null, non-empty string. So the check passes and the rows appear with nothing to draw. I'll add a small private static hasData helper that requires a non-null string and a JSON.parseArray result that is not empty, and use it in all three places. That is enough here; a check in each holder would leave the empty rows in the list. A detail that is null or empty still skips parseArray because of the short-circuit.

The test builds an outdoor run with gpsStatus 1, 1500 seconds of exercise time and "[]" for every detail. It checks that row 1 is the heart rate row showing 130 with the per-minute suffix. It also checks that the summary duration reads "00:25:00" on exactly one line. Whether the duration wraps depends on the summary layout, so that layout probably still needs a look. I should also confirm that the track row is not added for this data, since the test expects nothing between the summary and heart rate.